The ad loaders (interstitial, rewarded, native) and their load callbacks take their success and failure handlers as project-local callback types, and rely on local helper types for null checks and the unit result. Callers cannot hand in ordinary Kotlin lambdas. The whole ad loading API should accept and invoke the standard Kotlin function types, so it fits the rest of the Kotlin code without adapters.

At present `InterstitialAdLoader.load` takes two `ThemeCallback`s, `onLoaded` and `onFailed`. It checks them with `db.Intrinsics.checkNotNullParameter` and hands them, in the order `onFailed` then `onLoaded`, to the static `requestAd`. That method builds an `InterstitialLoadCallback` around them. The abstract `load` in `BaseAdLoader` fixes this signature for every subclass. `show` there takes a `Callback`, and the success and failure handlers return `core.Unit`. Because all of this runs through one abstract method and three callback classes, I can't switch a single loader. `BaseAdLoader`, `InterstitialAdLoader`, `RewardedAdLoader`, `NativeAdLoader2` and the three load-callback classes all move to `Function1`/`Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` together.

I could wrap the standard function types in thin adapters to the local ones. But that leaves two parallel callback vocabularies and an extra object on every request, so I'd rather replace the types outright. The behaviour I must not disturb is the reversed argument order between `load` and `requestAd`, and which callback each load-callback class invokes for success and for error. Other callers of `load` and `show`, and any remaining imports of the old `callbacks`, `db` or `core` types, still need a look. A test should pass plain lambdas and confirm that a successful load reaches `onLoaded` with the ad object, and a failure reaches `onFailed` with the error.